The auth fragments import their base class and several helpers under aliases such as BaseFragment2, which only obscures what the class really extends. Those aliases should go, and each type should be referred to by its real name so the code reads plainly and is easier to search.

PhoneValidationSuccessFragment imports com.vk.auth.base.BaseAuthFragment as BaseFragment2 and extends BaseFragment2<PhoneValidationSuccessPresenter>. The alias is only a rename. It changes nothing about behaviour, but anyone reading or grepping for BaseAuthFragment misses this subclass. The same pattern appears in the sibling fragments. LoginConfirmationFragment, EnterPasswordFragment and PhoneValidationOfferFragment alias the same base class. They also alias RestoreLoginConfirmationPresenter, KeyboardScrollObserver and ProgressDialogController. So I am cleaning them up together and not one file at a time.

Here the fix is just to import BaseAuthFragment directly and name it in the superclass declaration. Keeping the alias and adding a comment would still leave search broken. I need to check that no file already uses the name BaseAuthFragment for something else, because that would clash once the alias goes. Otherwise a successful compile is the real test, since the generic parameter and the behaviour stay the same.